Conversations do not keep their latest message or its type, so the chat list cannot show a preview of the last message without reading through every message. Each conversation should store its last message text and type, and these should survive saving and reloading.

Right now the CREATE array in ChatDataBase_Impl builds `chat_conversation` with six columns: id, conversation_id, conversation_name, role_id, create_time and update_time. The ChatConversation entity is gaining lastMessage (default "") and lastMessageType (default "text"). The DAO's insert statement will write eight columns, binding those two at positions 7 and 8, and new update queries will set `last_message`. If the table lacks those columns, every insert and update fails, so the table definition has to add `last_message` and `last_message_type` as TEXT columns. Storing them on the conversation row keeps the list query cheap. Deriving the preview from `chat_message_info` would need a join or a subquery for every conversation.

Adding the columns to the CREATE string only affects fresh installs, because CREATE TABLE IF NOT EXISTS leaves an existing table alone. I still need to check the database version, any migration that adds the two columns, and any schema identity hash or validation that compares column sets. After a migration, old rows would hold NULL in these columns. Reading them back into the non-null Kotlin fields probably needs a default or a null check. Tests should cover these cases: a fresh database has both columns; an inserted conversation round-trips lastMessage and lastMessageType; updateLastMessage changes only the row it targets; and an upgraded database accepts inserts.